Rotating the phone, or any other configuration change, on the lawyer chat screen leaves two chat fragments stacked in the container. After the change the screen should show a single conversation, the same one the user had before, with messages already sent still visible.

Right now ChatActivity1.initView always builds a new ChatFragment, gives it userId and chatType 1 in its arguments, and adds it to R.id.container. On a configuration change the support fragment manager has already restored the old fragment into that container. initView runs again and adds a second instance on top of it, and chatFragment then points at the new, empty one. The fix is to look up the fragment already in R.id.container with findFragmentById first. If one is there, keep it in chatFragment and return early; otherwise build and add a new one as before. I prefer this to replace(): replace() would throw away the restored fragment's state and the messages it shows.

A test should send a message, then recreate the activity through the controller. It should check three things: exactly one fragment in the container, chatFragment is added, and the sent message still appears. The test helper needs to expose the ActivityController for this.